The search screen goes wrong after its first list. Suppose a list has been paged to its end, and then a new search is run or the search box is cleared. The new list no longer loads further pages when scrolled to the bottom. It also shows products of every type, even though a type is still picked in the spinner. A separate problem: if the first page fails to load and a later "load more" succeeds, that page does not start a fresh list. Every list that arrives should respect the picked type and page normally. Tests should lock this in.

Today `showGoodsList` only replaces the list when `mIsRefresh` is set. Otherwise it increments `mPage`, appends through `mAdapter.addItems`, and calls `mGoods.addAll`. If the first page failed, `mGoods` is still null, so a later appended page probably throws on that call instead of becoming the list. Nothing in that method resets the recycler's no-more state. Once one list has hit its end, a later first page probably stays stuck, and scrolling down never asks for more. The spinner's filter is also applied only when the user changes the selection, not when new data arrives. I am making page one, or the first page to arrive at all (`mGoods == null`), replace the list and call `setNoMore(false)`. After every arrival I am re-running the spinner's `onItemSelected` with the current position. Reusing that listener means the filtering logic lives in one place instead of being copied.

The first test pages to the end: ten items, then all products, then one more `onLoadMore` past the end. Next it picks type 1, searches "企业" and waits for two results. Then it clears the box and waits for ten goods. The load-more path is driven the way a user drives it: scroll to the last position, measure and lay out the recycler, and report an idle scroll state. That checks the end state really was reset, not just that `onLoadMore` works when called directly. It then expects `mGoods` to hold every product while every adapter item has type 1. `mGoods` keeps the unfiltered list and the adapter shows the filtered view.

The second test points `ApiClient.BASE_URL` at a dead port, so the first page fails and shows "搜索产品出现错误". It then swaps `presenter.api` for a working server and calls `onLoadMore`. It expects ten goods in both `mGoods` and the adapter, which shows that the late page started the list rather than failing to append.